ApproveActivity, like the other image-picking screens, launches PictureSelector with a bare request code of 188 and checks for that same literal in onActivityResult. Readers cannot tell what the number means, and the two sides can drift apart. The picker request code should come from the library's own named value, applied the same way on every screen.

Right now ApproveActivity calls forResult(188) when it builds the picker. Its onActivityResult, inside the RESULT_OK branch, switches on case 188 to read the selection through PictureSelector.obtainMultipleResult. The magic number repeats across HuiDaActivity, PostProblemActivity, PostShowAcivity and PostActivity. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. Since it is a compile-time constant, it can appear as a switch case label. I will import PictureConfig here and use it at both the launch and the result sites. I will not add a private constant in each activity, because that would just repeat the literal under a new name.

Behaviour should stay the same only if CHOOSE_REQUEST still equals 188. I probably expect it does, but I should check the library version. Whatever its value, both ends change together, so launch and result stay in step. The same replacement is needed in the other picker activities. While I'm at it, I can also give the Baidu location check's 161 its named constant, BDLocation.TypeNetWorkLocation. A test should check that a picker result still fills selectList in ApproveActivity.